The member-injection interface names each injection method in a way that often has nothing to do with the type it takes. injectNotificationHolder takes a DetailedSearchFragment, injectPopupHolder a PushSettingFragment, injectDialogFragment a BlockManager, and the three withdrawal fragments sit under unrelated names. Comments in the interface warn readers to search by parameter type instead. Callers should be able to inject any supported class through one uniformly named `inject` method chosen by argument type, so finding the right entry, and adding new ones, no longer depends on an arbitrary name.

Right now MemberInjector declares one method per injectable class, each with its own name. Some names match their parameter, like injectProfileActivity or injectChatActivity. Many do not: injectViewHolder takes HomeFragment, injectMenuHolder takes SmsCheckFragment, injectBannerHolder takes MyInfoFragment, injectAdapterHolder takes ProfilePresenter, and injectCallbackHolder takes MoreView. The interface carries two comments whose only job is to say "go by the parameter type, not the method name" and to point at the withdrawal fragments hidden under injectPublishHolder, injectDataHolder and injectRowHolder. That is a sign the names have become noise that a reader has to see past.

The real key for each entry is already the parameter type. The name adds nothing except a chance to pick the wrong one, and a decision every time someone adds a class. I want every entry to be called inject and let Java overloading pick the method from the argument's type. That is also the usual convention for injector components, so it will look familiar. The other option the code suggests is renaming each method to match its type, such as injectDetailedSearchFragment. That fixes today's mismatches but keeps a name that has to stay in step with the type by hand, and it can drift again. Overloading removes the name from the equation.

With that, the two "search by type" comments become wrong or pointless, so they go. The comments that say something about the type itself stay: PreferenceActivity is the app's class and not the platform one, GlobalApplication is the only application-level entry, ProfilePresenter needs its own injection apart from ProfileActivity, and Adapter is the imported adapter.Adapter. The header note that a class can be injected only once a method taking it is declared, and that implementers must then supply that method too, still holds.

The main edge case is how overloads resolve. Java picks the overload at compile time from the argument's static type. A caller holding a fragment in a variable of a broader type will no longer compile, or could bind to a different overload if one of the listed types is a supertype of another. I need to check whether any of these classes extend one another, for example whether some holder subclasses another listed holder. Then a call with a subclass instance picks the most specific overload, which is what I want, but a call through a supertype variable would skip the subclass's fields. A call with a bare null would be ambiguous and fail to compile, which is fine.

Every caller of the old names has to switch to inject, and any hand-written implementer must rename its methods. If the implementation is generated by an injection framework, as it probably is, it adapts without further work. Either way I still need to look over the project for references to the old method names, including any reflection or string lookups, though those seem unlikely.

For testing, the build itself proves that each call site resolves to some overload. Beyond that, I want a check for a few of the formerly mismatched types, such as DetailedSearchFragment, WithdrawSleepFragment and BlockManager, that calling inject on an instance actually fills its injected fields. I also want to confirm that ProfilePresenter and ProfileActivity are still injected separately.